In the multi-touch input test, nothing explains why the MOVE and UP events that follow the first finger's release come from pointer id 1 at index 0. Readers may think this is a mistake. The sequence needs a short explanation so it stays readable and nobody "fixes" it wrongly.

The test sets GL2JNIView.touchFlag, presses at 10,20, adds a second pointer at 200,40 with DOWN2, then sends UP1 with both coordinates. After that it calls touchFrom(1, SOURCE_TOUCHSCREEN, ...) for ACTION_MOVE and ACTION_UP at 205,45. The expected output includes "2 205 45 1" and "0 205 45 0". So once the first finger lifts, the remaining pointer keeps id 1, but it is probably now the only entry, at index 0. That is why the later events carry id 1 while being single-pointer events. Without a note, the reader has to work this out from Android's pointer-index rules.

I only need a trailing comment on the UP1 call, stating that the first finger lifts and the second, id 1, moves to index 0. No behaviour or assertion changes. The existing expected list already pins the id-versus-index handling, so there is nothing more to test.